The floater-store selection screen logs through generic EssLog calls whose severity is hidden behind the method name. Some caught exceptions go through an "error" call, others through a plain "log" call, and the routine "data displayed" note sits at the same level as real failures. Anyone reading device logs cannot tell how serious an entry is without looking up what each helper does. Every log call on this screen should state its level outright: warnings for the setup and alert failures, info for the recoverable load, parse and save failures, and debug for the display notes.

The activity logs in three generic ways. EssLog.error(LOG_TAG, e) appears in the two setup catch blocks near the top and in the catch around building and showing the alert dialog. EssLog.log(LOG_TAG, e) appears everywhere else an exception is caught: reading personId from AppState.jsonCache, the background request, the parse failure that falls back to the empty state, the preferred-list save, building the preferredStoreList object, and the final finish path. EssLog.log(LOG_TAG, String) writes the ess_data_displayed message after the two result handlers. None of these names says what level the entry gets, so a reader has to open EssLog to find out.

I want each call site to name its level directly. EssLog already has infoException and warnException, and the generic names forward to them: error goes to warnException, and the exception form of log goes to infoException. So I replace error with warnException and log(tag, e) with infoException. Stack traces keep the same level and content; only the call site becomes explicit. I considered adding a new helper or moving everything to warn, but that changes what shows up in logs for no reason. Picking the method that the wrapper already reaches keeps the exception output exactly as it is.

The string form is different. log(tag, String) forwards to info, and the ess_data_displayed message is progress noise, not something an operator needs at info. I move both of those calls to EssLog.debug. This is the one real change in behaviour: those two lines drop a level and will be filtered out wherever only info and above is kept. Both calls come after their try/catch, so they still run on the failure path too, after the empty-state fallback or after the save-error alert. I am not changing that. The alert, app.initModules() and the visibility changes in those catch blocks stay as they are. Only the logging line in each block changes.

Other screens still call the generic names, and I am not moving them all at once. EssLog gets log, logException and error as thin forwarders to the explicit methods so those callers keep compiling and keep their current levels. debug also gets an exception overload that prints the stack trace at debug, so no call site has to turn the trace into a string itself. Other files are being moved to infoException in the same way, and the remaining callers can switch later.

A test should check that the exceptions caught here are written at the same level as before: warn for the setup and alert failures, info for the rest, each with its stack trace. It should also check that the data-displayed message now comes out at debug rather than info, including when parsing fails and the screen falls back to the empty state.